In the order list, orders with a pay status of 4 don't show as refunded, even though the money has gone back like status 3. Paid orders whose status is 6 (cancelled) show a wrong state. Both cases need the correct label and buttons.

OrderAdapter branches on getPayStatus() and then on getStatus() to set the order_state text and whether order_left_bt and order_right_bt are visible. In the first block, pay status 3 shows "已退款" with only the right button visible. Pay status 4 has no branch there, so those rows probably keep whatever the recycled view held or fall through to a wrong label. The simplest fix is to treat 4 the same as 3 in that condition. A separate branch would only duplicate identical settings.

In the later block, the paid branch (pay status 2) checks status 3 for "待发货" and then other statuses. Status 6 means cancelled, so I add a check for it first that shows "已取消" and hides both buttons, since nothing can be done with a cancelled order. Tests should confirm pay status 4 renders like 3, and that a paid order with status 6 shows the cancelled text and no buttons.